The style list fragment calls its Rx and injection helpers through short, unclear names: Subscriptions.b(), AppObservable.b, operators .O and .E, Schedulers.c() and inject2. These do not read as the standard RxJava/RxAndroid API or the app component's usual injection method, and probably do not resolve against them, so the fragment is hard to read and likely fails to build. The calls should use the library's and app's real method names, keeping the current behaviour: requests bound to the fragment, network work off the main thread, results delivered on the main thread, and injection in onAttach.

Right now the subscription field starts as Subscriptions.b(). loadStyles wraps styleListService.get(page, 20) in AppObservable.b(this, …), then chains .O(Schedulers.c()) and .E(AndroidSchedulers.mainThread()). addFavorite and deleteFavorite use the same wrapper with only .E(mainThread()). onAttach calls CrossRentalApp.from(activity).inject2(this). The mainThread() and subscribe calls already carry readable names, so the chains mix two naming styles. The comments say what each piece should do: bind the request to the fragment, run the load in the background, hand results to the UI thread, and inject before onCreateView so the services exist when onStart triggers the first load.

I'll map each call to the real API by what it does. The empty initial value becomes Subscriptions.empty(). The fragment wrapper becomes AppObservable.bindFragment. .O is the subscribeOn position and .E the observeOn position. For the load, I take Schedulers.c() to be Schedulers.io(), since this is a network fetch. That is an inference and worth checking. The injection call becomes inject(this), which still needs a look at the app component to confirm the method exists. I won't add a subscribeOn to the favorite calls or change which callbacks each chain uses. This task is only about names, and the order of operators and the error and completion handlers stay as they are. The single subscription field still holds only the latest request, as its comment says.

Other fragments, such as the brand style list, search limit and profile change screens, use the same short names and need the same treatment. Some calls there, such as subscription .d() and .c(), still need a look. A test should show three things: the fragment compiles, a page load delivers onStyleListLoaded on the main thread and then finishRefresh, and onDestroyView unsubscribes the held subscription.